When a PDF is downloaded from the In The Loop details screen, the "saved successfully" toast always appears once the background work ends. It shows even when nothing was saved, for example when a title with path parts is rejected or the download leaves the file empty. Users are told their file is saved when it is not. The success message should appear only when the saved file actually holds some content. The same fix is needed for image downloads in the image pager.

Right now DownloadFile in Act_InTheLoopDetails is an AsyncTask whose result type is Void. doInBackground returns null on every path. That includes the early exit where isInsideFolder rejects a title such as "../x.pdf", and the normal path after FileDownloader.downloadFile. onPostExecute has no way to tell these cases apart, so it always dismisses the progress dialog and shows saved_successfully. If createNewFile throws, execution still goes on to the download. If downloadFile fails quietly, the user probably ends up with an empty file and a success toast.

I'll change the result type to Boolean. The rejected-path branch returns false. The main path returns whether pdfFile.length() is greater than 0 once the download finishes. I check the file itself because I can't count on downloadFile reporting failure in a way I can trust; its contract still needs a look. The file on disk is what the user actually receives. onPostExecute will always dismiss the dialog, so the spinner never gets stuck, and will show the toast only when the result is true. I'm not adding a failure toast in this change. The DownloadFile in ImageVIewPaperAdapter follows the same pattern, so it gets the same Boolean result and the same guarded toast.

Tests should cover three cases. A successful download with a non-empty file shows the saved toast. A title that escapes the folder shows no toast, and the dialog is still dismissed. A download that leaves a zero-length file also shows no toast.